In the poll listener, the array holding the result of splitting a task flow id string on "#" is called `arry`. The name says nothing about what the array holds, which makes the document-name and id handling harder to read. It should be renamed to describe its contents, with no change in behaviour.

In `pollListener`, `taskflowIdStr` is split on "#" into `arry`. The code builds a `TaskFlowId` only when that array has exactly two elements. It uses the first as the document name and the second as the id, then looks up the definition via `service.getTaskFlowDefinition`. The comment already explains the cases: "a#b#c" gives three parts, and "a.xml#" gives one because split drops the trailing empty part. The only problem is the name `arry`, which hides that these are the parts of a task flow id. I'll rename it to `taskflowIdParts` in its declaration, the length check and both index reads. The null check, the length test of exactly two, the logging and the lookup all stay the same.

The same split-and-check appears in `CSMigratorImportBackingBean`, so I'll rename it there as well to keep both places consistent. A separate parsing helper might be cleaner, but it would change structure in two files for what is meant to be a cosmetic fix, so I'm keeping this to a rename. No new test is needed beyond confirming the code compiles and that "a.xml#flow" still resolves while "a#b#c" and "a.xml#" are still skipped.